The player's behaviour for two features is not covered by any test, so a regression would go unnoticed. First, a film should play at the speed chosen from the More menu, and the menu should then show that speed. A live channel's menu should offer no playback speed at all, so live stays at normal speed. Second, opening a stream in an external player is a Pro feature. Users without Pro should see the Go Pro paywall. Users with Pro should get a system chooser that hands the film's URL and title to another app.

PlayerJobsTest already drives the app through AppScreen with helpers such as serveList, startWithList, playFilm and choice, and each test shuts down its MockWebServer in a finally block. I'm adding two tests in the same style, one for job 54 and one for job 58. I'm not changing app code here. The features probably already exist, and these tests fix their behaviour in place. If either one fails, that is a real gap to investigate next.

For speed, I open More on a playing film, pick "Playback speed (1.0x)" and choose 1.5x. Then I reopen the menu and await "Playback speed (1.5x)", which proves the choice persisted and is reflected in the label. Next I back out, go to Live TV, News (4) and Alpha News, and check that the menu text, confirmed loaded by awaiting "Channel list", does not contain "Playback speed". Awaiting a known item first matters, because otherwise the negative assertion could pass against a half-rendered menu.

For the external player, an unpaid tap on "Open in external player" must land on "Go Pro". Then I set a purchase through the existing test hook on ta.b_2, a name whose meaning is unclear. I pause and resume the controller so the screen rereads the state, and tap again. The started activity should be a chooser whose EXTRA_INTENT has data ending in "/movie/n.mp4" and a "title" extra of "Night Train (2019)". I reset the purchases to null in finally so later tests start unpaid. I also include the chooser's string in the assertion message to make failures readable.